The stack transformer that pushes a key onto a navigation stack, skipping the push when that key is already on top, carries the generic name Navigation. That name reads like the navigator itself, which muddles call sites such as the settings callback. It should have a name that says what it does.

ActionInvoker is the settings navigation callback. For kind 0 it calls owner.navigation.navigate with a Navigation(18, DataControlsKey.INSTANCE) and a StackNullCheck(0). For any other kind it passes Navigation(19, RecentlyDeletedKey.INSTANCE) with StackNullCheck(1). The Kotlin class behind these is a function from List<C> to List<C>. It returns the stack unchanged when lastOrNull() already equals the key, and otherwise appends the key, the same as Decompose's pushNew. Writing owner.navigation.navigate(new Navigation(...)) makes the argument look like a second navigator, not a transformer.

I'm renaming the class to PushNewTransformer and keeping its kind/key constructor and its invoke body as they are. That way this is a pure rename, and a wrapper or alias would only leave two names for one thing. In this file only the import and the two constructor calls change. The numbers 18 and 19 and the StackNullCheck arguments stay the same. Other places that construct or import the old class probably need the same update, and I still need to search for them. A test can confirm that both branches still push their key and do not push it again when it is already on top.